ConfirmDialog is hard to read. Its constructor parameters are named menu and label, its command handler takes c and d, and it builds its action command with a bare type number. The dialog should read clearly, with meaningful parameter names and named command types, and behave exactly as it does today. This matches the readability cleanup under way elsewhere in the UI package.

The constructor passes its menu, title and label arguments straight to the Dialog superclass. menu is really the parent screen the dialog returns to, and label is the message body, so I'll rename them parentScreen and message. In setActionLabel the action command is created as new Command(actionName, 8, 0), and 8 is the MIDP value of Command.ITEM, so using the constant gives the same command. Other files are making the same swaps, for example Commands now uses Command.OK, ITEM, BACK and so on. The method then calls repaint2(). I'll switch that to repaint(), but first I need to confirm that repaint2 in the Panel/Dialog hierarchy is probably just a wrapper for the standard repaint and does nothing extra. If it does more, the switch would change behaviour.

In commandAction I'll rename c and d to command and displayable. The logic stays the same: finish(1) when the command is actionCommand, finish(2) for anything else. Callers that pass positional arguments are unaffected by the parameter renames. A test should confirm that the action command is of type ITEM with priority 0, that triggering it yields result 1, that any other command yields 2, and that calling setActionLabel twice still leaves only one action command on the dialog.